SigninDialogFragment cannot be reached through the app's route-based navigation. Other modules want to open it by path instead of holding a direct class reference. It also no longer compiles against the current BaseDialogFragment, which now declares getRootView with a non-null LayoutInflater.

SigninDialogFragment is marked @Deprecated, but it still lives in the dialog package and is probably still opened from somewhere. Similar screens in lmcore, such as NewMonthAwardDialogFragment, PasswordActivity and AchievementListFragment, are getting ARouter @Route annotations with paths like "/lmcore/fragment/…" and "/lmcore/activity/…". I'll give this one "/lmcore/fragment/SigninDialogFragment" so callers can look it up through the router the same way, without depending on the class directly.

The second issue is the getRootView override. It takes inflater as LayoutInflater?, but the base class signature now takes a non-null LayoutInflater. That is probably because BaseDialogFragment is now Java or was retyped, and NewSigninDialogFragment is being fixed the same way. I'll only tighten the parameter type and keep the branching on mType as it is. Type 0 still defers to super.getRootView, and other types inflate without attaching to the container. A useful check is that the module compiles and that navigating to the path returns a SigninDialogFragment instance.